SplashReviewHelper gets its session preferences and data store from the Hilt entry point. Those two accessors are apparently no longer on AppEntryPoint itself, so construction should still obtain both from the application's singleton component. Without them the splash review flow cannot be set up.

In its constructor, SplashReviewHelper gets AppEntryPoint through EntryPointAccessors.fromApplication with MyloApplication.instance. It reads session into sharedPrefsUtil, store into dataManager and cache into analyticsUtil, then calls TaskDispatcher.getInstance(). My guess is that session and store now belong only to the generated singleton component, SingletonComponentImpl, and not to the AppEntryPoint interface. That would explain why those two reads stop resolving while cache still does. I need to confirm this against the component definition.

The fix with the smallest footprint is to import app.component.SingletonComponentImpl and cast the accessor result to it, only for the session and store reads. The cache read stays on the interface. I could add both getters back to AppEntryPoint, but that interface probably changes elsewhere in the same work, so I'm leaving it alone. The weak spot is the cast. If Hilt hands back an object that isn't a SingletonComponentImpl, the constructor throws ClassCastException. A test should build a SplashReviewHelper and check that all three fields are non-null and that nothing throws.